The area picker in the settings screen can crash or behave oddly. The province and city lists are filled on a background thread, but the UI thread reads them while they are still being filled. Separately, confirming a selection on a province that has no cities indexes into an empty city list and throws. Opening and using the picker should be reliable at any point during loading, and picking a province without cities should leave the current area unchanged.

Right now allSysAreaList, allCityList and proviceList are plain ArrayLists. The field comment says they are filled on a background thread and read on the UI thread after the load message. In practice the UI side reads allCityList and proviceList while the loader is still appending to them. An ArrayList offers no guarantees under concurrent add and iteration, so reads can throw ConcurrentModificationException or see an inconsistent size. The simplest fix that keeps the existing List-typed fields and call sites as they are is to make those two lists CopyOnWriteArrayList. Readers then get a stable snapshot, and the write volume of a single area load is small enough that copy-on-write cost doesn't matter. allSysAreaList probably isn't read from the UI thread, so I'll leave it alone, though that is worth confirming.

The second problem is in onOptionsSelect. It does cityList.get(options1).get(options2) without checking anything. When a province has no cities, that call throws. I'll return early when cityList.get(options1) is empty, so the area stays as it was. Tests should cover selecting a province with an empty city list (no crash, text unchanged) and reading the province list while loading continues.